Several ViewPager page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks like onPageScrolled hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, and this should be the same across all the listeners.

In PictureShowAdapter, the nested listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The Chinese comments above each method already explain the meanings: the scroll state; the current page, offset percentage and offset pixels; and the selected page. The bodies are empty, so nothing reads these names yet. I rename them to state, position, positionOffset and positionOffsetPixels so the signatures describe themselves and match the comments. Anyone adding logic later then won't mix up the float offset and the int pixel count.

Renaming parameters doesn't change override resolution or behaviour, so there is nothing to test beyond a successful compile. For consistency I apply the same names to the GuidePageChangeListener classes in XViewPager, XListViewViewPager and TabPictureShowActivity. Other implementers probably still use arg-style names and are worth a quick search.